When the gateway server sends a ping, the client answers it with more than one pong, so the server sees duplicate replies. The follow-up keep-alive ping that should go out only if the server has gone quiet is sent after every server ping, and its timing does not follow real elapsed time. A ping that arrives right after connecting may also find the keep-alive service not yet available. Each server ping should get exactly one pong, with a follow-up ping only after real silence.

The connect path calls subscribe() twice: once before networkManager.connect(), and again after it fetches keepAliveService. Since subscribe() probably registers serverPingMessageHandler among other handlers, every ServerPingMessage runs the handler twice and sends two pongs. The service is also assigned only after connect() and the connect event, so a ping that lands in that window would reach a null keepAliveService. The fix is to fetch the service first, then subscribe once, then connect. I would not guard against double registration inside subscribe(); calling it once in the right order is simpler. I still need to check that subscribe() needs nothing set up between those old calls.

The delayed chain has two faults. It records lastPingTime with SystemClock.currentThreadTimeMillis(), which counts the calling thread's CPU time, not wall time. The timer thread's value has nothing to do with the handler thread's, so the comparison is meaningless. Also, its subscriber ignores the computed needPing and always calls keepAliveService.ping(). I'll switch both reads to SystemClock.elapsedRealtime() and call ping() only when needPing is true. The check becomes <= rather than <: with no newer ping, the delayed check runs at least PING_TIMEOUT after lastPingTime, and <= still fires in the exact-boundary case. A newer ping moves lastPingTime forward, so the older timer finds nothing to do.

isConnected is read from other threads, such as a test polling it, so it should be volatile. The test should wait until the client is connected with a single gateway connection, then push one ServerPingMessage and wait for a pong. It then sends a request through the same connection, which arrives after every pong for that ping, and asserts the count is exactly one.